Search results in the omni asset @-select picker never update the picker. The consumer that receives the search response is tied to a feed item component type rather than to the picker's own view model, so the new list goes to the wrong place or the code will not build. Search responses should refresh the picker's item list and keep the current selection as it is.

Today `SearchResponseConsumer` stores a `FeedItemComponent` in `viewModel` and takes one in its constructor. After it builds `items` from the response, it calls `updateItems(items, selectedIndex)` on that object, passing `selectedIndex` back unchanged. The debug metadata ties this class to the `doSearch` callback of `ValmeDexOmniAssetAtSelectViewModel`, so `FeedItemComponent` is the wrong type for the field. I think the simplest fix is to type the field and the constructor parameter as the picker's events/view-model type, so `updateItems` and `selectedIndex` resolve against the picker. Casting at the call site or wrapping the object in an adapter would only hide the mismatch. The parameter name `feedItemComponent` can stay; it is just a name.

I still need to check that the new type exposes `updateItems` with a matching signature and a readable `selectedIndex`. I also need to update every place that builds this consumer so it passes the picker. A related handler that looks up child view models by class and clears a boolean state is being fixed in the same pass. A test should feed a search response through the consumer and check that the picker gets the new list with its previous `selectedIndex` unchanged. It should also cover an empty result.